Seek maps and other media helpers currently call utility methods such as binarySearchFloor, binarySearchCeil, scaleLargeValue and SDK_INT through LoggingInitializer. This is a logging-setup class, and the name does not say what these methods do. The calls should go to the media3 common Util class instead, so that ownership of these shared helpers is clear and consistent across the codebase.

In SegmentedSeekMap's seek lookup, the code converts the time to a sample number as sampleRate times timeUs divided by 1000000. It clamps that through LoggingInitializer.constrain to the range 0 to totalSamples - 1. It then calls LoggingInitializer.binarySearchFloor on sampleNumbers with inclusive set to false. An index of -1 maps to sample 0. The binary search belongs in androidx.media3.common.util.Util, which other files in this change also switch to. So I point binarySearchFloor at Util with the same arguments.

I leave the constrain call alone for now. It is a separate helper, and whether its Util counterpart has the same signature still needs a look. The -1 handling must keep working. A test should pin down three things. A time before the first table entry gives sample 0 at offset 0. 44100 Hz at 500000 us looks up sample 22050. An exact match still resolves to the preceding entry because inclusive is false, even if the array holds duplicates.